The trade entrust screens rely on a string helper class that duplicates what the shared utility class already provides: emptiness and numeric checks, price and decimal formatting, toasts, market labels and trade-type lookups. Having two overlapping helpers means the same behaviour can drift between screens and maintenance is doubled. The goal is to retire the duplicate and have the normal entrust view and its related screens use the one shared utility. Users should see no change: the same prices, amounts, confirmation text, market labels and toast messages as today.

TradeNormalEntrustView calls the old helper everywhere. It formats a price against the stock's code info when a stock is resolved and leaves the field alone if parsing fails. In setEnableAmount it shows "0" for empty or non-numeric input and otherwise formats with 0 decimal places. The confirmation text appends the stock name only when it is non-empty, getPrice returns null rather than an empty string for an empty field, and showMessage shows a toast. The root problem is only where these helpers live. So I am repointing every call at the shared utility rather than wrapping or aliasing the old class. Keeping a delegating shim would preserve the duplication I want to remove.

Most calls keep their names: isEmpty, isNumeric, formatPrice and showToast. formatDecimal becomes formatScale with the same (0, str) arguments. The subclass TradeMarketEntrustView and the other callers need the same sweep: MarketEntrustItemListener, TradeAccountHelper, the third-market buy/sell activity and the reserve-cash activity. Some of those calls map onto differently named methods, such as market name to market label, entrust-prop code and adapter to trade-type ones, and isNumber to isFloat. Each pairing still needs a look to confirm it behaves the same.

Two spots worry me. buildAccountKey used a dedicated formatMarket, and I am replacing it with the market label converted to a string, which may not produce the same text. toStringSafe is giving way to String.valueOf, which turns a null CharSequence into "null" where the old helper may have returned something else. Tests should pin these cases. setEnableAmount should give "0" for empty and non-numeric input and a 0-decimal value for numeric input. getPrice should return null on an empty field. The confirmation text should omit an empty stock name, and the account key and display strings should match their current output.